Native ads leak in the main screen. When an ad finishes loading after the activity is gone, the new ad is never released. When a fresh ad replaces an older one, the older one is never released either. A background executor is also left running after its work is submitted. These leaks should go so memory and ad resources are freed.

Both onNativeAdLoaded callbacks currently test isDestroyed() and the stored field together. If the activity is destroyed and the field is null, nothing is destroyed and the code goes on to store the ad and touch views on a dead activity. If the activity is destroyed and the field is set, it destroys the old stored ad but not the incoming nativeAd parameter, which is the one that actually leaks. On a live activity, a second load silently overwrites nativeAd or nativeAdOnThis without releasing the previous one. I'm splitting the check in two. If isDestroyed(), destroy the incoming ad and return. Otherwise, destroy any previously held ad before assigning the new one. The same pattern applies to both fields. Whatever onDestroy already does with these fields should still hold.

Separately, the executor used earlier in the method is never shut down, so its threads probably linger. Calling shutdown() right after submitting the task lets the queued work finish and then frees the pool. Tests should check three things: an ad delivered after destroy gets destroy() called, a reload destroys the prior ad, and the submitted work still runs to completion after shutdown.